The audio completion handling is hard to read and maintain. It works with opaque types and members like E6.m_2, D6.f, j, k(), a and b, so nobody can tell what the loop check or the completion event really do. The code should use meaningful names for the audio player, its release mode, stop, and event sending, with behavior unchanged.

Today the non-zero branch of PlayerCompletionListener casts its target to E6.m_2. If field j is not D6.f.LOOP, it calls k(). It then calls getClass() on field a and sends "audio.onComplete" with an empty HashMap through b.V(...). The meaning of these names is unclear, so the comments have to explain them. I plan to use the readable audioplayers types in every place that touches them. WrappedPlayer replaces E6.m_2, ReleaseMode replaces D6.f, releaseMode and stop() replace j and k(), ref replaces a, and eventHandler.success replaces b.V. The logic stays identical: stop is still skipped only in LOOP, the null-check-style getClass() call on ref stays, and the event is still sent in every mode.

DeferredAction and MiscGlueTest refer to the same classes, so they move together, with playing, player, MediaPlayerWrapper and start(). The rest of the project probably has more references that still need a look. The test should pin down two cases. In LOOP, playing and media playback continue. In RELEASE, playing is false and player is null. Across both, exactly two "audio.onComplete {}" events arrive, one per completion.